The storyteller action item dispatches like, share and follow actions to button composables that are out of step with the Storyteller action components. More already uses StorytellerMoreAction. All four action types should render through the same consistently named Storyteller action composables, so the action row stays coherent.

StorytellerActionItem switches on the concrete type of storyPlayerAction. Today LikeAction goes to LikeActionButton, ShareAction to ShareActionButton and FollowAction to FollowActionButton, with the theme passed only to the follow button. MoreAction already goes to StorytellerMoreAction, and any other BaseView renders nothing. The Storyteller-named composables for share and follow are being made internal and reworked. StorytellerShareAction now uses debounceClickable(action.onClick) and StorytellerImage, and StorytellerFollowAction hands its ConstraintLayout scope and followState to FollowActionContent. So the dispatcher should call StorytellerLikeAction, StorytellerShareAction and StorytellerFollowAction.

I keep the when structure and its order exactly as it is. The follow branch still receives the theme, and the else branch still renders nothing. Since the targets are internal, this caller has to live in the same module, which it probably does. I still need to check whether StorytellerLikeAction exists with a matching signature, and whether the old *ActionButton composables have other callers or can go. A test should render each action type and confirm the matching Storyteller composable appears and that an unknown BaseView renders nothing.